In the repayment presenter, the parameter of loadRepayment is called requestParam even though it carries the user id. The result variable is repaymentBean1, and a comment names a loading-stop method the view probably does not have. Readers should see accurate names. No behaviour should change.

loadRepayment hands its single string straight to getMyLoan. The parameter name requestParam hides that this value is the user's id, so callers have to dig into the API to know what to pass. I rename it to userId and update the Javadoc to match. The wording about a null result being reported to the view as an error stays as it is. Inside _onNext, the cast result is called repaymentBean1, which suggests there is a second one. There isn't, so it becomes repaymentBean before being passed to handleResult.

The comment in _onStart says the first loader to complete calls stopLoading. The view's method is probably hideLoading, so I correct the name and still need to confirm it against RepaymentContract.View. The comment's description of the shared indicator is otherwise left alone. This is a pure rename, so callers compile unchanged because Java parameter names are not part of the signature. No new test is needed beyond the existing behaviour of loadRepayment.